The Robolectric test classes each carry their own copy of the same helpers: one to open the first event from the events list and one to read the fragment in the main container. NetworkingRulesTest borrows them from NetworkingJobsTest. These should live once in the shared test support, so the tests stop depending on each other.

Today NetworkingRulesTest reaches into NetworkingJobsTest for openEvent and screen. PlanJobsTest has its own openEvent and a top helper that do the same things. openEvent starts the list activity, taps row 0 of android.R.id.list and casts the next activity to FragmentActivity. The container helper looks up R.id.fragment_container in the support fragment manager. Sharing helpers this way ties each test class to another test class's internals. The copies can also drift apart.

App already holds start, tapRow, next and settle, so it is the natural home for openEvent and screen. I will point every caller at App.openEvent and App.screen. I will drop the private copies, and the Fragment import in NetworkingJobsTest if nothing else there uses it. findEditText probably stays in NetworkingJobsTest for now, since only this caller uses it. Nothing should behave differently. The existing tests pin that down, for example the assertions that the edit-profile screen is an EditProfileFragment and that the conversation observer still counts changes.